The password submit action can't be invoked as a normal composable lambda. It casts its first argument to ComposeContext, but the Compose runtime passes its own Composer, so rendering or submitting the password form fails with a ClassCastException. It should accept the runtime's Composer, as the other composable wrappers are meant to.

PasswordSubmitAction's invoke advances its counter bookkeeping and then forwards all its stored fields to PasswordAccountOps.submit. Along with them it passes obj cast to ComposeContext and obj2 unboxed through intValue. The comment above the call says the same. Compose hands a Function2 composable lambda an androidx.compose.runtime.Composer and an Integer, so the ComposeContext cast does not match what callers actually pass. Several sibling wrappers are being moved from TargetFragmentUsageViolation to Composer in the same way, so I want this one consistent with them.

I will import Composer, cast obj to it, and reword the comment. I'd rather not adapt a Composer into a ComposeContext, because submit should work directly on the runtime type. Its parameter type probably has to become Composer too, and I need to check that. Casting obj to the wrong type still throws ClassCastException, and a null obj2 still fails on unboxing. The counter arithmetic around the call stays as it is. A test should call invoke with a Composer and an Integer and confirm it reaches submit. It should also confirm that any other first-argument type still raises ClassCastException.